Every store-area Robolectric test repeats the same setup. It starts ContextManager with the test application if no application is registered, then clears the session ID. StoreLoginTest wraps the first step in its own helper. This duplication lets the tests drift apart. I want one shared "logged out" setup that all these tests use.

Right now StoreCouponTest.setUp checks whether ContextManager.getInstance().getApplication() is null. If it is, setUp calls init with RuntimeEnvironment.getApplication(); either way, it then calls SharePrefConfig.putSessionId(null). AddressTest, HistoryPrepayTest, StoreRegisterTest, StoreDeliveryTest, StoreOrdersTest, BuybackDeliveryTest and StoreReceiveTest carry the same lines. StoreLoginTest keeps a private initApp helper that does the init part. StoreBalanceTest has its own variant. I'll put this in one static method, StoreCartBuyTest.loggedOut(), and have every setUp call it. I'm not adding a new base class, because these tests use @RunWith directly and a base class would push an inheritance chain onto them.

After that, StoreCouponTest no longer needs the SharePrefConfig, ContextManager or RuntimeEnvironment imports. StoreRegisterTest and StoreLoginTest keep SharePrefConfig, since their assertions still read the session. The helper must keep the null check so it is still safe to call from every test. The existing tests in each class already act as the check that the logged-out state still holds.